On the election sub-town screen, a user can subscribe to a town before the election configuration has loaded. That subscription is then saved with an empty election key, so it is probably not tied to any election. Subscribing should only be possible once the configuration is known, so that every stored subscription carries a real election key.

Right now the fragment submits `viewModel.getTownShipList()` to the adapter in onActivityCreated, right after creating the ViewModel. That happens before the observer on `getElectionConfigurationLiveData()` has fired. The rows appear and can be tapped early, and `addAndSubscribeTown` builds an `ElectionSubscription` with "" as the election key whenever `electionConfiguration` is still null. I'll move the `submitList` call into the observer's `onChanged`, so rows only show up once a configuration has been delivered. In the ViewModel, `addAndSubscribeTown` will return early when `electionConfiguration` is null, as a second guard.

Hiding the rows alone wouldn't cover every path into the subscribe call, and the guard alone would make taps fail silently. Doing both keeps the screen honest about what it can do. `onChanged` can run more than once, but resubmitting the same list should be harmless. The list is still computed once in the ViewModel constructor, so later subscriptions are still not reflected. A test should check two things: the adapter stays empty until a configuration arrives, and a subscribe call with a null configuration stores nothing.